In the download detail screen, deleting the last downloaded item shows the empty state and hides the edit button and the space line. When a new download for the same section finishes afterwards, its row appears, but the empty message stays and the edit button and space info stay hidden. The screen should fully recover. Also, entering edit mode should start with nothing selected.

When the load finds items, it sets the adapter's courses, notifies the adapter and calls updateSpaceInfo. The else branch touches the UI state: it calls errorContainer.setMessageState with 0 to show the empty message, and it probably hides editButton and emptyLayout. Nothing in the non-empty branch undoes that. So a later load that brings rows back leaves the empty message showing and the controls hidden. I'll make the non-empty branch reverse what the empty branch did. It will call setMessageState(View.GONE, R.drawable.empty_list_bg) under the same null checks, and it will make editButton and emptyLayout visible again.

Separately, entering edit mode calls setAllSelected(false) but leaves the selectAll flag as it was. A stale true from an earlier session could make the toggle act backwards, so I'll reset selectAll at the same point. The test should delete the last row and check that the edit button is gone. Then it should broadcast a finished download and check that there is one row, the edit button and page_title are visible, message is gone and the space text is correct.